Code across the project refers to RxJava subjects through an unclear name, `io.reactivex.rxjava3.subjects.d_2`, instead of the real `PublishSubject` type. Readers can't tell what the type is, and it doesn't match the library's public API. These references, including the event streams in `DriverTripRepository`, should use the proper RxJava type names.

In `DriverTripRepository`, the constructor takes `source.tripEvents()` and `source.resetEvents()` into locals typed `io.reactivex.rxjava3.subjects.d_2`. It wraps each one with a dispatcher (`TaskDispatcher(10, …)` and `DispatchingCallback(20, …)`) in `v_2` and subscribes. The source interfaces and sibling repositories are being moved to `PublishSubject`, so these locals have to change with them or they stop matching the return types. I keep them raw and fully qualified, like the others, rather than adding type arguments, because the source methods probably return raw subjects too and I don't want to change generics here.

Only the declared local types change. The order of subscriptions, the dispatcher indices, and the reuse of `cache` stay the same. I leave `v_2` alone for now, since its meaning is still unclear. A compile of the whole project is the real check. A test could still confirm that emitting on each subject reaches its matching loader callback.